The pay task class refers to Gson through a type named `l` and calls its `a(...)` methods to serialize the channel result maps and parse them into `CcbPayResult`. What those short names are is unclear, and they are not part of Gson's documented public API, so the code is hard to read and probably will not build against a standard Gson dependency. The class should use Gson's normal public names instead. The WeChat, Long Pay and Alipay success callbacks must still log the result and turn it into a `CcbPayResult`, with no change in behaviour.

Right now `TaltaLioTask` keeps a static `mGson` of type `com.google.gson.l` and creates it lazily in `getInstance()` along with the singleton. Three `onSuccess(Map<String, String> m)` callbacks, for WeChat, Long Pay and Alipay, each guard against a null `m`. They log `mGson.a(m)`, then build a `CcbPayResult` with `mGson.a(mGson.a(m), CcbPayResult.class)`, which turns the map into a JSON string and parses that string into the bean. If the bean comes back null, each callback reports 6004 "支付结果未知" and names its channel. The overloaded `a` is doing two jobs, serializing and parsing, and that is why the code reads so poorly.

I'm moving to the public API: the `Gson` type, `toJson` for the log line and the serialization step, and `fromJson` for the parse. I could also fill in `CcbPayResult` by hand from the map and skip the JSON round trip. I'd rather keep the round trip, because the bean's field mapping keeps working exactly as it does now. The field's name, the lazy construction in `getInstance()`, the null check and the error codes all stay as they are.

Some edge cases. The map is non-null by the time it gets serialized, so `toJson` yields a JSON object and `fromJson` will probably return a non-null bean. A map with unexpected keys would then give a bean with null fields, not a null bean. That matches what happens today, and the 6004 check stays in place anyway. `mGson` only exists after `getInstance()` has run. These callbacks are reached through the singleton, so that should already be true.

The same rename has to happen in `CashierActivity`. There the ERROR branches parse the response into a `Map` to read `"result"`, and `PayBeanPro` gets parsed inside a try/catch. I still need to check that the build declares a standard Gson dependency. A test should feed a known map into each callback. It should check that the logged string is the map's JSON and that the resulting `CcbPayResult` fields match the map entries. It should also check that an ERROR response in the cashier still puts its `"result"` text in the reported message.